Several types in the codebase carry placeholder-style names with a trailing "2", such as DynamicLinkItem2 for a dynamic link button's data and ProtocolException2 for protocol parse failures. These names say nothing about what the types are for, and that makes the code harder to read and maintain. Give them descriptive names and update every use, with no change in behaviour.

DynamicLinksButtonsManager keeps an ArrayList of DynamicLinkItem2 objects. When a link has a bitmap, it builds each one from the link data, a pressed-state ButtonDrawable and the width and height dimensions. It then walks that list to draw buttons and skips any item where isValid() is false. The name DynamicLinkItem2 says nothing about what the class holds, which is the data behind one button. So I'm renaming it to DynamicLinkButtonItem, next to the existing DynamicLinkButton view class. The same cleanup renames ProtocolException2 to ProtocolParseException, and that touches the throws clauses in ExtraDataReader.

This is a plain rename. Adding a subclass or an alias would leave the old, unclear name in place, so I'm not doing that. In this file only the field's generic type, its initialisation, the constructor call and the for-each loop change. The subItems assignment, the bitmap null check and the validity skip keep their current logic. The class file itself and any other references to it, probably in other button-related code, still need checking and updating. Nothing behaves differently, so a successful build is the main check. An existing test that creates buttons from link data and checks how many are drawn should pass without changes.